The processors and writers call doLog with bare integer levels such as 1, 4 and 5, so nobody reading the code can tell how severe a message is meant to be. Each call should express its intended severity in a readable way, with the level each message logs at unchanged.

In EstadoFileWriter.execute, doLog(1, ...) marks the "Iniciando" and "Terminado" trace messages, and doLog(4, ...) reports that estado.rsp has been written. Elsewhere 5 is used for the FTP warnings. The numbers are magic values. A reader has to know the logger's scale to tell that 1 is fine-grained tracing and 4 is ordinary information. I will use the named level constants instead: LOG_FINER for start and finish, LOG_INFO for the file-written message. The same mapping applies in the socket, SSL, FTP and protocol-adapter classes, plus LOG_WARNING where 5 appears.

The main risk is a silent change in behaviour. I still need to check that LOG_FINER, LOG_INFO and LOG_WARNING are reachable from the Writer hierarchy and really equal 1, 4 and 5. If they do, log filtering stays exactly as it is. The doLogException paths remain as they are. A useful test runs execute at a threshold that lets 4 through but not 1, and checks that only the estado.rsp message appears.